The orders screen tests touch the lists in ways no user would. Paging is checked only once: 25 completed orders, a single drag with fixed coordinates, one extra page. Refresh is triggered by reaching into the SwipeRefreshLayout's private listener instead of pulling the list. Nothing shows that paging restarts correctly after a refresh, or that a list goes on to a third page.

The tests should page and pull the lists the way a finger does, at the list's real size. They should prove that paging continues past page two and starts over after a pull. Lists elsewhere in the app need the same coverage, so the gestures should be reusable.

Today `tabsListOrdersByStatusPageOnAndRefresh` seeds 25 completed orders and calls `row(completed, "13700000025")` first, which probably forces a layout. A private `dragUp` then sends DOWN at y 1500, MOVEs from 1400 to 200, and UP. Those numbers only work if the list happens to be that tall. For the unfinished tab's refresh, the test reads `mListener` off the SwipeRefreshLayout by reflection and calls `onRefresh()` directly. That skips the pull gesture and the spinner completely, so a broken pull would still pass.

Other tests need the same two gestures: the agent list, the 90-day points log and the conversion records. So I am putting them in a shared `Finger` helper rather than a better private method here.

`scrollToEnd` sizes every drag from the list's own width and height. It repeats drags until the row that was last when it began is visible, or until the scroll offset stops changing. That way it does not chase rows that load while it is dragging.

`pullDown` first drags back to the top, then pulls on the parent SwipeRefreshLayout. Robolectric draws no frames, so the spinner's animation never reports its end, and that end is where the layout starts its refresh. The helper therefore calls `onAnimationEnd` on `mCircleView` by reflection. This still reaches into internals, but much less deeply than calling the listener: the real touch handling and the layout's own refresh path both run.

Both helpers first re-request layout and settle the main looper. A test that forced a layout on the list, as `row()` may, would otherwise leave the list at the wrong size.

For the order test I seed 45 completed orders. I expect 20 rows, then 40 after one scroll, then 47 after the next. The 47 probably includes completed orders already in the backend fixture; I should confirm that before relying on the count. After a pull the list must drop back to 20, and one more scroll must reach 40 again. That pins down the reset of the page index, which is the case that goes wrong most easily. The unfinished tab's refresh becomes a real pull, followed by the same check that the fresh order appears with status 待支付. Once `dragUp` and the reflection are gone, the imports for `MotionEvent`, `SwipeRefreshLayout` and `Field` are unused.

The toast checks repeat the same anonymous `Wait.Condition` around `ShadowToast.getTextOfLatestToast()`. Other tests are moving to `Wait.toast`, so I am using it here too, and `ShadowToast` leaves this file.

The scan tests overlap. The wechat test waits for `isCameraStarted()` and then asserts the toast once, with no retry. The separate Alipay test scans "134567890123456789" and expects a refusal with no pay attempt recorded. I am folding the second into the first. After the 顾客尚未完成付款 toast, the test retries `camera.scan("281234567890123456")` until the camera accepts codes again. It then waits for 付款码无效，请重新扫描. The existing assertion that `scanPays` holds exactly one attempt, for order 201606010002 on the wechat channel, now also proves the refused code was never sent. The order must still be unpaid, and the scanner must still be open.

A test should pin down three things: paging to a third page, the reset after a pull, and that a code in the wrong format sends nothing to the server.